Magic numbers are scattered across the app and are hard to follow. One example is the main activity: its back-press handler uses message code 33 to reset the "press again to exit" flag, and it computes the screen scale against a hard-coded page width of 1240. Other classes repeat page heights, message codes and audio buffer sizes as literals too. These values should be named and kept in one shared place, so that a reader knows what each one means and a value changed in one spot stays consistent everywhere.

The main activity uses two raw literals today. In onBackPressed-style logic, the first back press sets isExit, shows the toast and calls handler.sendEmptyMessageDelayed(33, 2000). The handler's switch matches case 33 and clears isExit. Because the sender and receiver agree only on a bare integer, nothing links them except the comment. Likewise, onCreate divides the display width by 1240 to get the scale for myApp.setScalePic. The same page geometry appears elsewhere: NoteView multiplies page ids by 1754. Other handlers use codes 3, 11 and 0 in the same unnamed way.

I'll pull these into a shared util Constants class and import it here. The exit message becomes MSG_APPEXIT_REQUEST and the width becomes PAGE_WIDTH. The constants must be compile-time static finals so they stay legal as switch case labels. I'm keeping the 2000 ms delay inline, because it only concerns this activity. I could define a private constant in the activity, as NewsItemActivity does with MSG_NEWS_REMOTE. But the page width is shared with the scaling math, and message codes need to stay distinct across handlers, so one central class fits better. When choosing values, I must avoid collisions between codes that could share a handler. I also need to keep W a float, so the division stays fractional (720/1240 ≈ 0.58) and doesn't become integer division. The stale comment that mentions "message 33" should name the constant instead.

Behaviour should be identical. A test should check that scalePic for a known width still matches width/1240. It should also check that a second back press within two seconds exits, while one after the reset message does not.